The test fixture's wait helper always gives up after exactly five seconds. Some tests need a different bound, either a longer wait for slow asynchronous work or a shorter one for quick checks. Callers should be able to set the wait, and existing calls should keep the five-second default.

Right now `eventually` in `ClientFixture` sets its deadline as the current time plus 5000 ms. It polls the condition every 20 ms and fails with "timed out; messages: …" once that deadline passes. The bound is fixed, so a test waiting on slower background work, such as scheduled sends or metadata and dictionary updates, has no way to ask for more time. A test that expects something quick can't ask for less either.

I'll add a `timeoutMs: Long` parameter, defaulting to 5000, ahead of the condition lambda. Keeping the lambda last preserves trailing-lambda syntax, so every existing `fixture.eventually { ... }` call compiles unchanged and behaves the same. A duration type would also work, but a plain millisecond count matches the millisecond arithmetic already in the method. The doc comment needs to say the five seconds is only the default. The poll interval and the failure message stay as they are. Nothing checks for zero or negative values. With such a value, the condition is evaluated once and, if it is false, the check fails, so the method still ends promptly.